The personal page can crash when its member-info response arrives after the user has already left the screen. Its pager pages are also held by the host activity rather than by the page itself. Late responses should be ignored, and the pager pages should belong to this fragment and go away with it.

In the onCompleted callback of the MemberShow request, I always hide the indicator. Then, if the result is non-null and successful, I fill in the header, build three pages and create a FragmentsViewPagerAdapter with getActivity().getSupportFragmentManager(). If the fragment is already detached, getActivity() returns null and that call throws. Using the activity's manager also means the nested pages are not scoped to this fragment's lifecycle, so they are probably left behind or restored under the wrong owner when the pager's host goes away.

My fix is to add getActivity() != null to the existing success condition. That way a response arriving at a page that is already gone does nothing beyond hiding the indicator, which is the same as the failure path. I will switch the adapter to getChildFragmentManager(). That is the correct owner for fragments inside a ViewPager hosted by a fragment, and it also removes this use of getActivity(). ModifyPhoneFragment and MySettingFragment get similar lifecycle cleanups. A test should return a success after the fragment is detached and expect no crash. It should also check that the pages are registered in the child manager.